The /bank command prints every amount as if it were gold: a "⛁" symbol with a space before the number, even for runic shards. /balance and /bank top already show each currency its own way, such as "⛁65.00" for gold and "0.00✦" for runic shards. Bank balance, deposit, withdraw and transfer messages should use the same per-currency formatting, so players see one consistent style and the right symbol for the currency they are using.

In the balance, deposit, withdraw and transfer handlers, the amount and the resulting balance go through MoneyFormatter.format with only the double. That path knows nothing about the currency, so every bank message comes out as "⛁ 40.00". A runic shards balance shows as "⛁ 20.09" instead of "20.09✦". Each handler already has a resolved currencyId in scope, the same one it passes to account.getBalance and transfer. The fix is to pass that id into the formatter at all seven call sites. /balance prints "⛁65.00" and "0.00✦", so a currency-aware overload of format probably exists already. I still need to check its exact signature and how it handles an unknown id. Changing the single-argument format to drop the space would not work: it would still show ⛁ for every currency, and it might change other callers.

Each handler returns early when the currency or account is invalid, so currencyId should always be a real currency by the time formatting happens. Only the amount and balance components change; the surrounding message text stays the same. The economy tests that check bank output need new expected strings. Gold should read "⛁40.00", "Withdrew ⛁10.00 gold" and "Transferred ⛁15.00 gold to Bob. New balance: ⛁20.00". At least one assertion should cover a non-gold bank balance, such as runic shards showing "20.09✦", so the per-currency path is actually tested.